The navigation click listener for the details and prediction screens is written against unreadable short-named types for its owner activity and for its null-check helper. This makes the code hard to read and out of step with the rest of the app. These are being moved to the standard AndroidX activity base and the Kotlin runtime. The listener should do this as well, and its back and return-to-main behaviour must not change.

Right now NavClickListener keeps its owner as a d.d_2 and calls e_2.e(activity, "this$0") before it acts. When kind is 0 it casts owner to DetailsActivity and calls onBackPressed. For any other kind it casts to PredictionActivity, starts MainActivity with flag 67108864, and then goes on as before. The activities around it, such as SelectCategoryActivity, now extend AppCompatActivity. The sibling classes ActionClickListener and PredictionRequestTask take an AppCompatActivity owner and use Intrinsics.checkNotNullParameter. This class should match them, so that callers that pass an AppCompatActivity still compile.

I am changing the field type and the constructor parameter to AppCompatActivity and switching the null check to Intrinsics.checkNotNullParameter with the same "this$0" message. I am also fixing the imports. I am not changing the switch, the casts or the intent flags. DetailsActivity and PredictionActivity probably already extend AppCompatActivity, which would make the casts valid, but I still need to check that, along with every place that constructs this listener. A test should confirm that kind 0 calls back navigation on a DetailsActivity, and that any other kind launches MainActivity with the same flag from a PredictionActivity.